The NFC card screen in StartNfcActivityNew keeps its state in fields with names that say little: a TextView called `view`, a Bundle called `localBundle` and an Intent called `localIntent`, even though all three are instance fields. Anyone reading the card-read callback or the button click handler has to trace each one back to learn what it holds. The fields should have names that say what they are: the card balance display, the bundle built from the card that was read, and the intent for the screen being opened. Behaviour must stay exactly the same.

In StartNfcActivityNew, the setup code finds R.id.smk_card_balance and stores it in a field named `view`. When a card is read, the callback logs the card type and staff identifiers, builds a new Bundle in `localBundle` with the parcelables "cardinfo" and "tag", and writes the balance into `view`. The balance is `card_balance` in cents, divided by 100f and formatted with "%.2f". The click listener returns with the "请先读卡" toast if `localBundle` is null. Otherwise it builds `localIntent` for NewNFChargeActivity or RechargeActivity, depending on the button id, adds the bundle as extras, and calls startActivity or, when isFromStart is set, startActivityForResult with request code 3.

All of this works. The trouble is only the names. `view` is too general in an Activity, where `View v` also appears in the click handler and `findViewById` is called everywhere. `local...` is the usual prefix for a local variable, yet these are fields that keep their values across callbacks. That misleads a reader, and it matters most for the bundle: its null state is how the listener knows whether a card has been read. The same clean-up is going on in other classes, where `localIntent`, `localUser` and `mViewList` become `intent`, `user` and `mAdvertList`, so this screen should follow suit.

I'll rename `view` to `balanceView`, `localBundle` to `cardBundle` and `localIntent` to `targetIntent`. One option is to make the intent a local in each branch, since nothing seems to read it after the start call. That is a change in structure, though, not just a rename, and I want this step to be a pure rename with no change in behaviour. So I keep all three as private fields with the same null defaults and only change their names. The Bundle keys "cardinfo" and "tag" must not change, because the child activities probably read them by those strings.

I need to find every use of each field: the declaration, the findViewById assignment, the card-read callback, and every branch of the listener. That includes the `cardBundle != null` checks that repeat the earlier guard. I will leave that redundant check as it is. Any use I miss will fail to compile, which helps. I still need to search the class for other reads of `view` or `localIntent` outside these places, such as in onActivityResult or in any handler that resets the balance. The comments about cents and the bundle guard stay next to the renamed fields.

Tests should pin down the behaviour that must not move. Clicking either button before a card is read shows the toast and starts nothing. After a read with a balance of 1234, the display shows "12.34". The recharge button opens NewNFChargeActivity and the quancun button opens RechargeActivity, each with the "cardinfo" and "tag" extras. Request code 3 is used only when isFromStart is true.